The code that builds people, room fields and comments from a room's JSON calls a set of getX() helpers such as getS(), getL(), getN() and getB(). The rest of the data layer is moving to one shared set of typed readers over the JSON helpers, so this file should read values the same way. The rules need to be clear and the same everywhere. A string field accepts only a quoted string. Number and boolean fields accept only unquoted values. A missing or wrongly typed value gives null, so the existing defaults apply instead of the app crashing.

This file turns loose room JSON into typed values. personOf reads id, name, email, image and role. Room.field reassembles a chunked value from a numeric $chunks count, reading pieces "0" up to count minus one from node "v3~key". Room.name and Room.at give "Untitled" and "brief" as fallbacks. Room.comments drops entries without a string id and gives defaults for everything else. All of it goes through getS, getL, getN and getB. I still need to check where those are defined and whether anything else calls them before retiring them.

The JSON helper file is getting null-tolerant extensions on JsonElement?: get by key and by index, plus the typed properties s, n, l and b. Their rules are explicit. s returns only quoted strings, so the number 5 gives null, not "5". n, l and b read only unquoted primitives. l falls back to n and truncates, so 2.5 becomes 2. I want this file to use those properties directly rather than keep a second set of getters with possibly different coercion. The change at each call site is mechanical. It also makes the element lookups in this file resolve to the new key lookup, which returns null when the element is not an object.

The edge cases follow from those rules. A comment whose id is a number is dropped. An "at" sent as a quoted string becomes 0, so that comment sorts first. A "resolved" of "true" in quotes reads as false. In field, a $chunks that is quoted or absent means the node is returned as is. A fractional count truncates. A count of 0 or less makes the loop run zero times, and the empty joined text probably fails to parse and gives null. A piece that is missing or not a string still makes the whole field null rather than a partial value.

Tests should pin those behaviours: a comment with a numeric id is dropped, and a quoted "at" sorts as 0. A chunked "name" with three string pieces reads back whole, while one numeric piece gives "Untitled". A personOf with no role gets "viewer".